The code logs through a facade whose names are unclear (org.b.c_2, d.a, and methods like b, d, e, f), so nobody can tell what level a call logs at. Move all logging, including the in-app billing helper, to the standard SLF4J API so levels are readable.

Today IabHelper keeps a static logger of type c_2, obtained from d.a(IabHelper.class). Its private log helper, which only runs when debug is set, prefixes debugTag and passes the format and args to logger.b. Across the project the same facade appears, and from how each call site is used, b reads as debug, d as info, and e as error. SplunkLog's single f call also writes plain info-level output. I'll switch every site to org.slf4j.Logger and LoggerFactory.getLogger, mapping each opaque method to its named level. The alternative, wrapping the old facade with clearer names, would keep the unclear type in every field and in SplunkLog.setLogger's signature.

In this file only the imports, the field and the one call in log change. Placeholders with {} already match SLF4J's format, so messages stay the same. SplunkLog.setLogger's parameter type changes too, so any callers probably need a look. SplunkLogTest should check that debug calls never reach logSplunkNative and that error calls do.